The view binding classes look up child views through `findChildViewById` on `kotlin.text.CharsKt`. That is a Kotlin character-utilities class and has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup instead. The point is for them to build against the real library and behave as ordinary view bindings, with the same missing-view reporting as today.

In the about-screen binding, `bind` looks up `about_fragment_holder`, `license` and `title_card` one after another. Before each lookup it sets `id`, so a failure names the first missing view. Then it casts the root to `LinearLayout`. Every lookup goes through `CharsKt.findChildViewById` with an explicit cast to the target type. That helper sits on a Kotlin stdlib text class, which is the wrong home for a view lookup. It probably doesn't exist there, or doesn't do what these callers assume. The same helper appears in the main, progress, loading, logcat, password-dialog and app-placeholder bindings, so the fix has to cover all of them together, along with any other bindings that still import `CharsKt`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It's generic in the return type, so the explicit casts go away. I need to confirm that the viewbinding artifact is on the dependency list. The `id` bookkeeping, the null checks and the root cast stay as they are. A test should bind a layout with one required child missing and check that the error names that child. It should also check that a valid layout binds with every field non-null.